The parcel read and write code in ListStyleCandidate has some clutter: a throwaway local Boolean that always holds null, and a cast of a literal zero to byte that does nothing. Clean these up so the code reads plainly, without changing how the selected state is encoded or decoded.

In the Parcel constructor, ListStyleCandidate reads a byte and maps 0 to null and 1 to true. Any other nonzero byte maps to false. The null branch goes through a local `bool` that is set to null and never used for anything else. In `writeToParcel`, the default `value` is written as `(byte) 0`. A constant zero already fits in a byte, so that cast adds nothing. Both are noise that makes a simple tri-state encoding look more involved than it is. The same cleanup is under way in PrivCandidate's `writeToParcel` and in the `readParcelable` casts of the selection classes, so this keeps the candidate classes consistent.

I write null directly in the ternary. Because the other branch is `Boolean.valueOf(...)`, the ternary stays of type Boolean and no unboxing happens on the null path. The casts inside the `bool != null` branch stay, because the result of the conditional there is an int. The behavior must stay the same. A round-trip test should check that null, true and false each survive writing and reading. It should also check that a stray byte such as 3 still reads as false.